The results item getter still refers to its realm and its base accessor class by unclear short names, so nobody can tell what it works with. It should use the readable names that the rest of the package is moving to, keep building results items exactly as it does now, and still compile alongside the list and iterator code that calls it.

Today the getter takes a realm typed as e_2 and extends n5.a_2. Its b(int) method, and the second lookup method, switch on kind. Kind 0 casts field a to the realm type and calls g with the class in c, the class name in d and the row for that index from the OsResults. Any other kind returns the raw value from the OsResults. Nothing here is broken in behaviour. The trouble is that the parent class and the realm type have opaque names. I want to point the parent at the readable accessor base class and type the constructor and both casts as BaseRealm, and leave the logic alone. Keeping the short names behind aliases would only leave two names for one thing.

For this to build, the new parent has to keep the constructor shape and the fields a, b_3, c and d, which probably still needs a look. Callers must follow too. The results list's factory n should build this getter with kind 0, and m should read through b. The results list, RealmModelOperator and the proxies should take BaseRealm. A test should check that kind 0 returns a model object for a row and any other kind returns the raw value.